The service factory still builds a `Hasher` for selector 15 and a `DatabaseProvider` for selector 6, and still imports a generic `network.HttpClient`. The app's Koin module expects those selectors to produce `local.UidNumberMapper` and `db.AppDatabase`, and uses Ktor's `HttpClient`. Selectors 6 and 15 need to build the types the module declares so the DI graph is wired correctly.

Right now `ServiceFactory.m` switches on its selector. Case 6 returns `new DatabaseProvider(context3)` using the context from `ah_2.b(scope)`, and case 15 returns `new Hasher()`. The new app module registers selector 6 as `db.AppDatabase` and selector 15 as `local.UidNumberMapper`, and it casts whatever `build` returns to that type. Because of the mismatch, resolving either of them would probably fail with a cast error the first time it is requested. So I construct `AppDatabase` with the same context in case 6 and a no-arg `UidNumberMapper` in case 15. I swap the imports to match and point `HttpClient` at `io.ktor.client.HttpClient`, which the module builds with CIO.

I'm keeping the selector numbering rather than restructuring the factory, because the module's ordinal table depends on it. The `$this$single` and `it` checks stay as they are. I still need to confirm that `AppDatabase` takes a `Context` and `UidNumberMapper` has a no-arg constructor. A test should resolve selectors 6 and 15 through the module and check their concrete types.